The application class exposes its static context accessor under the one-letter name `a()`. Readers of the helpers that call it, such as the API client, local storage, toast helper and login launcher, cannot tell what it returns. The accessor should have a descriptive name that says it returns the application context.

Right now `AliOwnerApplication.a()` is a static method that returns the stored `instance` as a `Context`. Its only documentation is the short comment "The application context." The class Javadoc points readers to it as `a()`, so the name itself gives no hint of its purpose. Callers such as `ApiClient.create`, `LocalStorage.getInstance`, `AppHelper2.startAuth` and `ToastUtil` read as `AliOwnerApplication.a()`. In a file of its own that could mean anything. I'll rename it to `getContext()`, which matches the Android convention and the comment. The return value and behaviour stay exactly as they are.

I considered keeping `a()` as a deprecated alias. The callers that matter are being changed together with the class, so an alias would only keep the unclear name around. Before dropping it I still need to search the project for any remaining `a()` uses, including reflection or keep rules, if there are any. The class Javadoc must also stop saying `a()`. Because this is a pure rename, a test only needs to confirm that `getContext()` returns the application instance once the app has started. The build itself catches any caller I missed.